The update-task screen test no longer matches how the form behaves. It tries to set the activity status to "Not Completed" before any actual end time is entered, but the status field only appears once an end time exists. The test also checks a group view for the "Other" note, when what matters is whether the note field is shown. The test should follow the real order: enter the end time, then pick the status and reason. It should confirm that the note field appears only for a reason that asks for one, and that Save still waits for the note.

The test lays out the `rvUpdateTask` form and picks "Not Completed" in `sActivityStatus` straight away. Then it picks "Other" in `sActivityStatusReason`, calls `AppDriver.shown(dashboard)` and asserts that `gActivityStatusOtherReason` is VISIBLE. Only after that does it open the `DateAndTimePickerDialogFragment` and set the actual end time. Before tapping Save it waits on `obsFields` for a `SafActualEndDate` that has a non-null `actualEndDate`. The form only shows the status spinner once an end time is entered, so picking a status first no longer matches the screen. The group-visibility check also does not prove the note field itself is on screen.

I'll move the status steps so they run after the end time is confirmed. I'll add a small local helper that lays out the form and checks `isShown` for a view id, and use it with `awaitThat` for each step. The steps are: wait for `sActivityStatus`, pick "Not Completed", then wait for the reason spinner. To show that the note follows the reason's notesRequired setting, I'll first pick "Breakdown" and wait until `etOtherReason` is not shown. Then I'll pick "Other" and wait until it appears. This probably relies on the test config giving "Breakdown" no note requirement, which I still need to confirm.

Once the status is visible the end date must already be set, so the `obsFields` wait becomes redundant and I'll drop it. The `AppDriver.shown(dashboard)` call and the `gActivityStatusOtherReason` assertion go too, because checking `etOtherReason` directly covers them. The rest stays the same. Save must still throw `IllegalStateException` until the note is entered. After that the test types into `etOtherReason` and sends IME_ACTION_DONE.